The logging API has been split. Classes across the app still get their logger through a static getLogger on the LLog type, and the shoutbar item and view types are still imported from their old lockscreen packages. The shoutbar controller, and every other class that creates a logger, needs to build again against the new logging entry point and the new shoutbar package locations.

Right now ShoutbarControllerDefault sets up its static LOG through LLog.getLogger and imports ShoutbarItem and ShoutbarView from co.syvizo.modules.lockscreen.shoutbar. Logger creation is moving off LLog, which stays in co.syvizo.m.application.log.loggers as the declared type of the field. It goes to an LLogImpl class in co.syvizo.m.application.log, so the static call site has to change. The shoutbar item and view types now live under co.syvizo.m.shoutbar. ShoutbarProvider and ShoutbarController keep their lockscreen packages, so those imports stay as they are.

This is a mechanical rename. I keep the field typed as LLog so that none of the logging calls in the class need touching. Only the factory call moves to LLogImpl.getLogger. I could keep LLog.getLogger as a forwarding shim instead, but the split is meant to separate the interface from its implementation. The same edit applies to every class that creates a logger: the NOP controller, the ads provider, the puzzle helpers, the DAOs, and the rest. I'll still check that all remaining LLog.getLogger callers are caught. There's no behaviour to test beyond a clean build, and log output should look the same.